The icon settings screen takes its row arrangement from a theme-token holder with a theme-token type, while its row alignment comes from the alignment helpers. The threshold rounding also uses a helper of its own. Both should use the same shared helpers as the other settings screens, so the screen stays consistent and keeps building as those helpers are consolidated.

Right now the composable body reads `rowAlignment` from `Alignments` as a `BiasAlignment`, but it reads `rowArrangement` from `SpecsKt` typed as `ThemeTokens`. That split looks wrong: both values drive row layout, so they should come from the same place with the same type. I plan to read `rowArrangement` from `Alignments` as a `BiasAlignment` and leave the rest of the layout code alone. The threshold path has a similar issue. The slider value is limited to 32–224 and is rounded to an int before the brightness comparison. That rounding goes through `Rounding.roundToInt`, and I want it to use the shared `ModifierPadding.roundValue` helper instead.

The same kind of retyping is going on elsewhere, for example in `SettingsContent`, where transitions and scopes get their proper types. So this is part of a wider cleanup and not a behaviour change. I still need to check that `roundValue` rounds halves the same way `roundToInt` did. Otherwise a threshold near x.5 could move by one and flip pixels at the boundary. A test should pin down integer thresholds at 32 and 224 and a half-step value in between, and compare the inverted and non-inverted output on the 42×42 region.